The local recordings screen in the upload flow misbehaves in several ways. When the network fails during the free-space check before an upload, the upload silently stops and the user is never told. A reply that is not valid JSON makes the success handler crash instead of failing gracefully. Hashing each recording leaves its file stream open. The broadcast receiver is never unregistered when the view goes away. I want failures reported to the user with an "upload failed" message, and resources released properly.

The fragment registers `myReceiver` on `mActivity` somewhere in its setup. `onDestroyView` only calls super, so the receiver outlives the view. It probably keeps delivering into a dead fragment and leaks it. I'll unregister it there, before super. I still need to check that registration happens once per view creation, for example in `onCreateView`. Otherwise a second unregister, or one with no matching register, would throw.

In the space-check callback, `onSuccess` starts `jsonObject` as null and `code` as null. If `new JSONObject(responseInfo.result)` throws, the exception is only printed and the next `jsonObject.get("code")` hits a null. I'll start with an empty `JSONObject` and an empty string instead. Then a bad body makes `get` throw a JSONException, which is already caught, and `code` stays "". I should confirm that the code that compares `code` afterwards treats "" as a failure and not as a match. The empty `onFailure` is the silent-stop case. I'll log `msg` with `LogUtil.e` and show "上传失败" through `ToastUtil.superToastAdvanced4Center(context, …, -1, -1)`, the same helper style used elsewhere. The comment above the method needs updating to match.

When the file list is built, `DigestUtils.sha1Hex(in)` reads a `FileInputStream` that is never closed. I'll declare the stream outside the try and close it in a finally block with a null check, because the constructor itself can throw. A test should check three things: a malformed body does not crash, a network failure shows the toast, and destroying and recreating the view does not throw when the receiver is unregistered.